The drag callbacks for swipe-to-dismiss and the side sheet override base-class hooks whose names do not describe what they do. The capture hook is called onViewAttached, the position-change hook is called onViewCaptured, the drag-state hook is called setHeight, and the drag-range hook is called getViewPosition. The base class has to carry a comment warning readers about this. Anyone reading or extending these callbacks is misled, most of all by the two meanings of onViewCaptured. The hooks should carry names that match their roles in the drag lifecycle. Behaviour must not change.

Right now the drag hooks on CompatUtils have names that don't match their jobs. canScrollView decides whether a drag may begin, clampHorizontal and clampVertical limit position, and getViewPosition returns the drag range, which is the view width in the swipe callback. onViewAttached records the active pointer and initialLeft when capture happens. setHeight receives the drag state. onViewCaptured(View, int, int) is really the position-change hook that fades alpha. onViewFling handles release. Because of the last two, the word "captured" means position change, and the base Javadoc has to explain this. That is the core of the problem.

I'll rename each hook to its drag-lifecycle meaning: tryCaptureView, clampViewPositionHorizontal/Vertical, getViewHorizontalDragRange, onViewCaptured for capture, onViewDragStateChanged, onViewPositionChanged and onViewReleased. I considered keeping the old names and adding better comments, but the clash over onViewCaptured can't be fixed with comments alone, so a rename is the honest fix. The parameter of the state hook also becomes `state` instead of `height`. The ordering is not delicate. The capture method's name moves onto a different signature. So I need not rename the old three-argument onViewCaptured to onViewPositionChanged before I give the two-argument capture hook the name onViewCaptured. The differing argument counts keep an override from quietly attaching to the wrong method.

Every subclass has to change at the same time as the base. That includes SwipeDismissDragCallback and SideSheetDragCallback, and probably whatever code calls these methods when it dispatches touch events. Each of these methods is overridden with @Override, so if a subclass is missed the compiler will reject it. A caller that is missed would also be rejected by the compiler, since the old names no longer exist on the base. I need to search the whole project for the old names. The method bodies stay exactly as they are. A test should run a drag from capture through to release and check three things: initialLeft is recorded at capture, alpha follows the fade band during movement, and release still decides dismissal the same way as before.